The interstitial show listener still depends on FoundationApplication, while the related ad code now uses BaseApplication. Its one-second post-display check runs through a generic runnable identified only by the number 5, so nobody reading the listener can tell what that check does. The listener should use BaseApplication for its context, and the delayed check should say plainly that it records whether music is playing. It also needs to report any failure to analytics instead of hiding it.

Right now the listener holds FoundationApplication.getInstance() as appContext. After display it calls new Handler().postDelayed(new ActionRunnable(this, 5), 1000L). The integer 5 probably selects a branch inside ActionRunnable that reads the audio state into this listener. From this file alone I can't confirm that, so I'll check ActionRunnable before I rely on it. The existing comment says the check runs "only when no music is playing", which doesn't quite describe a field that records the music state. I'll write a comment that says what the code actually does.

I'll switch the field type and the getInstance call to BaseApplication, matching the other new code that reads system services from it. I'll replace the opaque runnable with a lambda: after 1000 ms it sets enabled from isMusicActive() on the AudioManager returned by getSystemService("audio"). If the service is missing or the call throws, the resulting exception goes to analytics.logException, and enabled stays at its current value. I'm keeping the no-argument Handler on purpose. Moving the call onto a main-looper handler like the one in AdContext would change which thread the check runs on, and that doesn't belong in this change. The comment about the calling thread needing a Looper still applies.

Once this is done the listener no longer needs ActionRunnable. I'll look for other uses of action code 5 and of ActionRunnable before removing anything from it. Tests should cover three things: after the delay, enabled matches the mocked AudioManager's isMusicActive, both true and false; a thrown exception ends up in logException; and nothing runs before the 1000 ms have passed.